The view utility in com.bumptech.glide is called c_2, and its methods are single letters: P, s, g, t. Call sites across the app read like noise. Nobody can tell at a glance whether a view is being shown or hidden. The helper and its show, hide, status-bar-padding and height methods should have descriptive names, and every caller should use them.

In CustomizeActivity, the isReCustomize branch calls c_2.P on ivBack and progressBar in one case and c_2.s in the other. Other callers suggest that P shows a view and s sets it to GONE. That inference comes from pairings like the "1" check in TabActionRunnable and the selected-tab logic in BottomTabSwitchView. I rename the class to ViewHelpers and give the methods matching names: show, gone, addStatusBarPadding (for g) and setHeight (for t). A rename changes no behaviour. Adding readable wrappers next to the old names would leave two vocabularies in the code, so I don't do that.

The rename must reach every caller, in both Kotlin and Java. That means imports and fully qualified references, plus the StatusBarConfig comment that points at the status-bar setup method. One catch: a separate class also named c_2 calls the helper's j method. I only retarget that call and leave j's name alone for now. The build compiling is the real check, and a quick test can confirm that show and gone set VISIBLE and GONE.